Several problems in the stage view need fixing. Drawing the screen reorders the objects by input number, which undoes any layer order the user set with layer up/down. Panning at any zoom other than one moves the stage by the wrong amount instead of following the finger. The load dialog keeps showing stale file names once the last stage file is gone. The view's broadcast receiver stays registered after the activity is destroyed. The bleep sound is reopened each time the view initialises. A failed PDF export leaves its output stream open and still carries on afterwards. Each should behave correctly.

The most visible bug is in the draw path. To build the input list, it calls Collections.sort on stageobjects itself. That list is also the layer order, and the layer menu items swap neighbours in it. Every redraw therefore resets the layers to id order, and the user's reordering is lost on the next frame. I'll sort a fresh ArrayList copy and have the input-list loop iterate over that copy. The layer list then keeps the order the user gave it. This is cheaper to reason about than keeping a separate sorted index, and the list is small.

Panning adds tx - touchx0 straight to xstart and ystart. The touch coordinates are in stage units, while xstart and ystart are screen pixel offsets. At zoom one they agree, but at any other zoom the stage drifts away from the finger. Multiplying the travel by stagezoom converts it back to pixels. A test should set stagezoom to 0.5, move 60 and −40 screen pixels, and check that xstart and ystart change by exactly those amounts. The drag path for a selected object works in stage units already, so I leave it alone.

In the file dialog's list builder, load mode with no files simply returns. The spinner keeps whatever adapter it had, so after deleting the last stage it still offers the deleted name. Setting listfiles to an empty array lets the normal adapter code replace the old list. The existing comment about getSelectedItem having nothing to return still holds, because the spinner is empty rather than adapter-less. The caught exception path stays the same, so I'll only reword that comment.

The onNotice receiver is registered in the view's init and never unregistered. MainActivity.onDestroy already unregisters its own receiver inside a try block that logs errors. Unregistering the view's receiver there is the least intrusive option, which means making the field package-visible instead of private. A test can count LocalBroadcastManager's registered receivers before building and destroying the activity, then assert the count is unchanged. Also, bleepsound is static and stays open for playBleep, so reopening it on each init leaks a descriptor. Opening it only when it is still null avoids that. Closing and reopening it would risk pulling it out from under a sound that is playing.

For the PDF, document.writeTo(new FileOutputStream(...)) never closes the stream. I'll hold the stream in a local variable and close it in a finally block. On an IOException the code currently shows a toast and then falls through to whatever follows, probably opening or sharing the file. The catch should close the document and return, since there is no file to offer.

Alongside these changes, saving in StageObject moves to UTF-8 with a fallback for older single-byte files. That needs its own round-trip test with accented characters and a legacy file. For this file, the tests should check that the layer order survives a draw and that panning follows the finger at zoom 0.5. They should also check that destroying the activity leaves no receiver behind. The add-object test's expectations probably shift too, now that stageobjects is no longer re-sorted on draw.